In the image mesh (warp) tool, a user can drag to warp the photo, tap Undo, and then tap the confirm icon. The photo that comes back to the editor must then match the original, with no trace of the undone drag. Nothing currently guarantees this. If the saved result were built from the warped vertices rather than the restored ones, the user would get a distorted photo they believed they had reverted. We want this round trip covered so that such a regression is caught, and so that the undo state is empty once the only edit is undone.

The activity test class already drives the mesh tool end to end. It opens the editor, launches the mesh activity through `launchImageMesh`, waits for `BitmapMeshView` to have its bitmap, size and `currentVertices`, feeds touches, taps Compose controls through their semantics nodes, and decodes the file returned in the result intent. An earlier test uses this pattern to show that a drag really warps the saved photo. The undo-then-confirm path is not covered. That path is where the saved output could drift from what the view shows, for example if the save step reads vertices that undo does not reset. I'm adding a test rather than changing production code, because this is the behaviour I want pinned.

The fixture is a 200×200 photo, black for x below 100 and white elsewhere, which makes a sharp vertical edge at the centre. I drag from the view's centre to the right by a tenth of the view's width, with an intermediate move, so an unreverted warp would push black across the edge. I then tap the undo control by its content description. That is probably the string the undo icon reuses, `R.string.flipHorizontal`, and I should confirm it really is the undo button and not a flip action. After that I assert `meshView.canUndo` is false, tap the confirm icon (described by `R.string.close`), and wait for the activity to finish.

On the saved bitmap I check both sides of the edge at row 100. The pixel at x=105 must have red above 200, so it is still white and unwarped. The pixel at x=95 must have red below 80, so it is still black. Checking both sides guards against a blank or shifted output passing by accident. I idle the main looper after the drag and after the undo so the Compose state and the mesh view settle before I assert anything.